The three click listeners in the coupons adapter (use, store list and product list) declare their static join-point field and the join-point parameter of their handleClick methods with the types org.aspectj.lang.a_2.a_3 and org.aspectj.lang.a_2. It is unclear what these names are meant to be, and they probably do not match any type in the AspectJ runtime, so the adapter likely fails to compile or cannot take what Factory produces. These declarations should use the real AspectJ join-point types so the adapter builds and coupon clicks keep being reported and handled as before.

Each of the three nested listeners, CouponUseClickListener, CouponStoreListClickListener and CouponProductListClickListener, follows the same pattern. It has a private static field ajc$tjp_0 that is filled in from a static initializer through ajc$preClinit(). Its onClick wraps the call in a closure, passing Factory.makeJP(ajc$tjp_0, this, this, v), and hands that to AspectDispatcher.aspectOf().aroundClick. The work itself happens in a static handleClick(listener, v, joinPoint): it reports the click through BiTracker and then runs the listener-specific action. Only the declared types of the field and of handleClick's last parameter look wrong. They are written as org.aspectj.lang.a_2.a_3 and org.aspectj.lang.a_2, and it is unclear what those names refer to.

Factory.makeJP takes a static part and returns a JoinPoint, and the static part is probably produced in ajc$preClinit by Factory's makeSJP, which returns JoinPoint.StaticPart. The unclear names do not line up with either type. So the field needs to be JoinPoint.StaticPart and the parameter JoinPoint, and then the values Factory hands out can be stored and passed without casts. I will add an import for org.aspectj.lang.JoinPoint next to the existing Factory import and write JoinPoint.StaticPart and JoinPoint in all three listeners. That reads better than spelling out fully qualified names at each site.

I could instead type the parameter as Object, since handleClick never reads joinPoint. I am not doing that. The closure classes CouponStoreListClickClosure, CouponProductListClickClosure and the one for the use listener probably cast their stored arguments before calling handleClick, so their casts should name the same JoinPoint type. Those closures need a look to confirm they already cast to JoinPoint and not to one of the unclear names. The same goes for whatever ajc$preClinit assigns to ajc$tjp_0. The number 69648 passed to linkClosureAndJoinPoint and the bodies of the handlers stay as they are.

There are no behavioural edge cases here, because handleClick ignores joinPoint and the field is only used as the static part for makeJP. What matters is that all three listeners change together. If one keeps the old types, that class still breaks the build. The comments already in handleClick still hold. CouponUseClickListener reports the click even when clickListener is null, and it relies on coupon.info being non-null because bind checks it first. The product listener relies on productListUrl being non-empty. The store listener joins storeIds with Arrays.toString.

Compiling the adapter is the main check. Beyond that, a test should click each listener and confirm three things. BiTracker receives exactly one reportClick carrying that holder's tracker. The use listener calls onCouponSelected with coupon.info.couponCodeId when a listener is set, and it still reports the click when the listener is null. The store listener navigates with storeIds formatted as in the comment, so {"12", "34"} gives "storeIds=[12, 34]", and a null or empty array leaves the parameter blank. Going through onClick and not calling handleClick directly also checks that the join point built by Factory reaches the dispatcher with the right type.